The ring-spawning helpers in GameState (createRing1, createRing2, createRing1_acc, createRing2_acc, createRotateRing) use parameter names that no longer describe what the values do. The names speedX/speedY or standX/standY are used for the starting offset, inCircle/change/change_speed for what are really drawing options, and goTime/cerTime/in/f_time for phase lengths and line style. This makes stage scripts hard to write and review. I want each parameter, and the doc comments, to say what the value is actually used for, with spawn behaviour exactly as it is now.

Right now each ring helper except createRotateRing takes a vector that it rotates by angle*i and adds to (x, y) to place each circle. In createRing1 and createRing1_acc that same rotated vector also gives the direction of the velocity, scaled by its unrotated length. Yet the vector is called speedX/speedY in three helpers and standX/standY in the other two. The scalar that sets the velocity length is called acc, which reads like an acceleration. The flags passed through to Maru are called inCircle, change, change_speed, change_loop and destRadius. For AccMaru the last two arguments are in and f_time, but AccMaru itself branches on a field named line to pick which guide line to draw. So at least that last argument is a line style, not a time.

The cause is naming drift. The constructors of Maru, AccMaru and RotationMaru have probably changed meaning since these helpers were written, and the helper signatures never followed. Nothing misbehaves. The cost is that a caller reading createRing1(…, true, false, 0, 3, 0.2f) cannot tell what each positional value controls. The doc comments inherit the confusion, for example "the offset scaled to length acc".

I plan to rename, not restructure. Each helper keeps its parameter order and types, so every existing call site compiles unchanged and passes the same values to the same slots. Names follow what the values are used for. startX/startY is the offset vector everywhere. speed is the target velocity length in createRing1. shadow, fill, line, strokeWidth and gravity go in the Maru slots, and fill and line in the AccMaru and RotationMaru slots. f_speed/f_Loop and l_speed/l_Loop are the first and later phase, and f_angle/f_loop/l_angle/l_loop are the RotationMaru arguments. I should still check each Maru and RotationMaru constructor to confirm these names match the slots. One option would be to bundle the options into a config object, which would remove the long positional lists. But that touches every stage script and changes the API for no behavioural gain, so it is out of scope for this cleanup.

The main risk is a mechanical slip. When I rename inside the bodies, every occurrence has to move together: the rotateVector calls, the abs computation, the scaled velocities, and the constructor argument lists. If one stale name survives, that is a compile error, which is fine. The dangerous case is two parameters swapping places, such as f_speedX and l_speedX in createRing2_acc, which would still compile. I will compare each constructor call argument by argument against the old order. The doc comments on createRing1, createRing1_acc, createRing2_acc and createRing2 mention the old names, so they need updating in the same pass. The behaviour they describe, including what happens when the offset vector is zero, stays the same because the arithmetic does not change.

In the same spirit I am tidying a couple of unclear locals elsewhere. In DBManager.getPage, clear becomes page, since it holds the page column. In AccMaru, the saved paint alpha becomes oriAlpha. Neither changes logic.

A test should pin down that behaviour is identical. Call createRing1 with a known offset, speed and angle, then read the maru field, which holds only the last circle created. Its position should be (x, y) plus the rotated offset, and its velocity should be that offset scaled to length speed. A similar check on createRing2_acc should confirm that the first-phase and later-phase velocities reach AccMaru in the right slots and are not swapped.